The test session's tap helper fails when the Compose node showing the requested text sits below the visible area of a scrolling screen. Taps should work the way a user would, scrolling the node into view first, so that tests covering controls lower on a screen can drive them.

Today tap(text) looks up every Compose node with that text. If any exist, it calls performClick on the first one straight away. Otherwise it falls through to the view-based path. When the node is laid out below the fold of a scrollable container, the click is probably sent to something that is not really reachable on screen. Either the click misses or it behaves unlike a user interaction. Screens like the in-country dashboard are gaining bottom buttons placed after other content, so this will come up more often.

The fix is to call performScrollTo on nodes[0] before clicking. Not every node has a scrollable ancestor, and performScrollTo throws in that case. So I wrap it in runCatching and keep the plain click as the fallback, which leaves nodes already on screen unaffected. The view-based path stays as it is. A test should tap a control that starts off-screen and confirm that its screen opens.